When the upgrade center item screen fails to load, it shows its capabilities error alert through an unclearly named base-class helper, `M`. Fragments and activities across the app use several different names for the same alert. The failure path should use the common, readable alert call so the dialog keeps working with the shared base class.

Today, `onFailure` in UpgradeCenterItemFragment hides the refresh spinner with the failure text. It then calls `M` with the capabilities error title and message and a `View.OnClickListener`. That listener probably sends the user back through `UpgradeCenterItemActivity`. The name `M` says nothing about what it does. The same dialog is reached under other names elsewhere: `showAlertWithAction` in CameraSettingsBaseFragment, `showAlertDialog` and `showAlertDialogWithAction` in EdgeAnalyticFragment. EventPlayer passes a `CCOKDialog.CCOKDialogResult` to `showAlert`.

I am moving all of these onto a single `showAlert` that takes a title, a message and, optionally, a `View.OnClickListener`. I am not adding yet another alias. Here only the method name changes: the title, message and listener stay as they are, so the button still runs the same action. I still need to check that `CCFragment` exposes `showAlert` with this three-argument signature. I also need to check that no other caller still uses `M`. A test should cause a capabilities failure and confirm two things: the error title and message appear, and pressing the button runs the listener.